On the presell order goods page, a search that matches nothing empties the goods list. Leaving the search with the back button does not reliably bring the full goods list back, so staff can be stuck with an empty list. After leaving the search, the goods list should show again.

In the presell order flow, the goods screen loads categories from shopshow/pad/getCommodityPage into the expandable list `ls`. Opening search (`iv_search`), typing into `et_search` and submitting with `tv_search` filters that list. Leaving with `fl_back` should put the unfiltered goods back. The likely cause is that the search state, either the empty result or the search text, is still applied after exit, so the list does not go back to its earlier groups. I want the fix in the goods page code, where search is exited, and I still need to look at how that page rebuilds or refetches the list.

The test sits in the existing job test, just after the list first shows one group and before a child is picked. It searches "nomatch", waits for zero groups, taps back, and waits for one group again. The rest of the order steps then run on the restored list, which also proves it can still be used.